The chart overlay still depends on this project's own map factory, key/value pair type and display-utility dp conversion. It also reads the range rectangle's bounds through the old `minimum`/`maximum` names. We are consolidating on the Kotlin standard library's map and pair helpers and the shared dimension extensions, and the range rectangle's bound fields have been renamed. The chart should build against those, with no change in behaviour. That means the same 1 dp stroke width, the same per-chart flag caching, and the same range-rectangle shading, including the fallbacks when a bound is null.

Today `OverlayCombinedChart` sets its overlay stroke width in the constructor with `DisplayUtils.dpToPx(context1, 1)`. The cached-flag logic looks up the "combinedChart" entry in the retained `MapCacheStore`. If the entry is missing, it creates one with `MapFactory.mutableMapOf(new KeyValuePair(chartIdentifier, flag))` and puts it back. This happens twice: once seeded with `enabled`, and again seeded with `disabled` before the identifier is overwritten with `disabled`. When drawing range rectangles, the code fills the pixel buffer from `rangeRect.minimum` and `rangeRect.maximum`. It falls back to `defaultStartY` and `defaultEndY` when those are null, and uses 0 for a null start or end, which is later replaced by a content edge.

The need is purely about dependencies. These homegrown helpers are being retired in favour of `kotlin.collections.MapsKt.mutableMapOf` with `kotlin.Pair` and the shared `DimensExtensionsKt.dpToPx`. The range rectangle class probably now exposes `minValue` and `maxValue`, so the old field names will no longer compile. I could keep thin wrappers around the old helpers, but that only prolongs the duplication. Calling the stdlib and the extension's static facade directly from Java is straightforward, so I'll do that. I'll drop the imports of `MapFactory`, `KeyValuePair` and `DisplayUtils` and import `Pair`, `MapsKt` and `DimensExtensionsKt` instead.

There are a few things to watch. The map built by the Kotlin `mutableMapOf` must stay mutable, because the code later calls `put` on it through the raw `Map` cast. The stdlib returns a `LinkedHashMap` there, so that holds. The seeded key and value must land in the same order as before, and a single `Pair` gives that. For `dpToPx`, I still need to check that the extension's Java signature takes a `Context` and a number and returns a type compatible with `strokeWidth`. I also need to check that it rounds or truncates the same way `DisplayUtils` did. A change in rounding would shift the stroke on some densities. The null checks on the renamed fields keep the same fallbacks, so a rectangle with no lower bound still spans down to `defaultStartY`.

A test should pin down three things. First, the stroke width equals the pixel value of 1 dp for the test density. Second, on first use the cache creates the "combinedChart" map with the chart's identifier and later flips it to `disabled`. Third, a range rectangle with a null minimum or maximum is transformed using the default Y values, while explicit `minValue` and `maxValue` are used as given. Any other callers of the old helpers or field names still need a look.